The infrastructure submit screen builds its questions through the form library's default-argument constructor, passing a hand-copied bitmask and marker. This is brittle, since any library change silently shifts the values. Build the questions through the plain constructor instead, so the secretariat name still lands in the answer-value slot.

Today InfraSubmitTask rebuilds each question by calling the Questions constructor with 33 positional values plus three trailing ones: -4096000, 1 and null. That is the shape of a default-argument entry point, where the two integers mark which parameters take their defaults. It depends on the library's parameter order and default set staying fixed. I'm dropping the three trailing values and calling the plain 33-argument constructor. The secretariat name stays in the same slot. In the slot right before it (the 17th) I pass an empty string instead of null. That parameter is probably non-nullable, so null would likely fail at runtime. I should check its declaration.

One edge case is that the other null slots now really are null rather than library defaults. I need to confirm that none of those fields had a non-null default that anything relies on. SendAssessmentTask, WfhSurveySubmitTask, SecretariatSubmitTask and YogaQuestionDetails use the same pattern and need the same edit. A test should build a question and check that it constructs without an exception, that the answer-value field holds the secretariat name, and that the 17th field is an empty string.